Today, subscribing to the auth state or ID token stream emits an event right away with whoever is currently signed in (or null), before anything has changed. Subscribers want these streams to report only real changes: sign-in, sign-out, token change. That spurious first event looks like a state change and can trigger needless work in listeners. Both streams should behave the same way.

Both `AuthStateEventListener` and `IdTokenEventListener` already receive an `isExecuted` AtomicBoolean from their stream, but neither uses it. They pass every callback straight to `sendUser`, which builds the event from `params` and `currentUser` and emits it. FirebaseAuth calls a listener once when it is registered, with the current state, so the first thing a subscriber sees is that snapshot. The flag is probably meant to mark that pending first call; I should confirm where the stream sets it to true.

I'll put the check in `sendUser`, which both listeners share, so the logic lives in one place. `isExecuted.getAndSet(false)` returns early exactly once and clears the flag in the same atomic step, so a later callback on another thread can't also be swallowed. If the flag starts false, nothing is skipped. The other route is a boolean on each listener class, but that would duplicate the logic and ignore the flag the stream already hands in. A test should subscribe to each stream kind, sign in "u1", sign out, cancel, then sign in "u2". It should assert the events are exactly the u1 user and then null, with no leading snapshot, nothing after cancel, and both listener lists empty afterwards.